Window classes in this project are cluttered with redundant casts to the window type. They appear when assigning `this` to the static window field in `$define` and around every `读取窗口` result passed to `切换窗口`. They obscure otherwise simple navigation code and should go, with behaviour unchanged.

In the main window, `$define` assigns `(u7a97u53e3)this` to `主窗口`. `图片框1$被单击` passes `(u7a97u53e3)u5e94u7528u64cdu4f5c.读取窗口("窗口1")` into `切换窗口`. The same pattern appears in 窗口1 (the handler just before its back key handler, its back key, list row 3 and `$define`) and in 窗口2 (back key and `$define`). Since the class extends `u7a97u53e3Impl`, `this` is probably already assignable to the field's type. `读取窗口` probably already returns the type `切换窗口` expects. If so, the casts do nothing and only add noise.

I'm dropping the casts in every window together so the effect-then-switch steps stay alike, as the comment in 窗口1 asks. Before doing this I need to confirm two things: that `读取窗口`'s declared return type matches `切换窗口`'s parameter, and that `u7a97u53e3Impl` implements `u7a97u53e3`. Otherwise the code won't compile. The window name strings stay exactly as they are. No runtime change is expected, so the check is that the project compiles and that back-key and click navigation still switch to the same windows.